The bind-book screen decides whether an add-class-book response is its own by matching the callback key against a URL string typed into the activity. When the server address changes, or the networking layer reports a different key, that match silently fails. On success, no "绑定成功" toast appears and no navigation happens. On failure, no error message is shown. The screen should recognise the response reliably, using one shared definition of that address.

BindBookActivity's callback checks `success[0]` and `failure[0]` against a literal add-class-book URL written into the activity. Only when it matches does it run the follow-up logic: for mode 1, the "绑定成功" toast and a return to the "classm" page; on failure, a toast with `failure[1]`. The networking layer builds its request URLs from its own strings, and across the app these literals already disagree on host. So the activity's string can easily differ from the key the networking layer reports, and the branch then never runs. Editing the literal would only move the problem. I'd rather compare against a constant in a shared URL constants class that OkHttpConnect also uses, so the reported key and the expected key cannot drift apart. Whether that constant is exactly what the add-class-book call reports still needs a look.

I also flip the comparison to `constant.equals(success[0])`, so a null first argument fails the check quietly instead of throwing. The same substitution is needed in the other screens that match on URLs: home info, join class, add class teacher and student pictures. A test should call the success and failure callbacks with the constant as the first argument. It should check that mode 1 shows the toast and exits to "classm", and that a failure shows the message.